The static parse helpers on UpdateEvteRelTimerResponse and on the related protobuf-lite message classes declare no checked exceptions. Yet they delegate to GeneratedMessageLite parsing routines that can fail on malformed or truncated input. The helpers that read length-delimited messages from an InputStream, and the helpers that parse a byte array with or without an ExtensionRegistryLite, should state the failure they can raise. That way callers are made to handle bad input, and the classes compile against the protobuf runtime. The change applies across every message class that follows this pattern.

Today the two parseDelimitedFrom overloads on UpdateEvteRelTimerResponse take an InputStream, and one of them also takes an ExtensionRegistryLite. Both forward to GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. The two parseFrom(byte[]) overloads forward in the same way to GeneratedMessageLite.parseFrom. None of the four declares a throws clause. The library methods they call carry checked exceptions: reading a delimited message from a stream can hit an I/O failure, and decoding bytes can find an invalid encoding. So these wrappers either fail to compile or hide from callers a failure that is really there.

The fix belongs in the signatures, not in the bodies. I could wrap each call in a try/catch and rethrow an unchecked exception, but that would make these wrappers behave unlike the standard protobuf generated API. It would also strip callers of a typed way to react to corrupt data. So the delimited-stream overloads declare java.io.IOException, and the byte-array overloads declare com.google.protobuf.InvalidProtocolBufferException, which is the narrower type that byte-array parsing reports. Fully qualified names mean no new imports are needed. The bodies, including the cast to UpdateEvteRelTimerResponse, stay as they are.

In this class I leave the ByteBuffer overloads and the plain InputStream parseFrom alone. Their current declarations still need a look against the runtime's signatures, because they may have the same gap. The same four-method adjustment is needed across the sibling message classes, such as DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate and InstallNowRequest, and probably more. Any existing caller that invoked these methods without handling exceptions will now need a catch or a throws of its own, so call sites need checking once the signatures change.

A test should confirm that a well-formed serialized UpdateEvteRelTimerResponse round-trips through both byte-array overloads. It should check that a truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException rather than return. It should also check that parseDelimitedFrom on a stream with a corrupt length prefix surfaces an IOException, including when an ExtensionRegistryLite is passed.